The binding classes' `inflate` overloads that take a root, an attach flag and a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type by hand. That cast is redundant noise, and the compiler or lint may warn about it. The goal is to return the typed binding without the explicit cast and to do this the same way in every binding class, while keeping behavior unchanged.

`DialogWheelBinding.inflate(inflater, root, attachToRoot, bindingComponent)` currently calls `DataBindingUtil.inflate` with `net.dralarel.main.R.layout.dialog_wheel` and casts the result to `DialogWheelBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast only repeats what a type argument can express. I'll use an explicit type witness, `DataBindingUtil.<DialogWheelBinding>inflate(...)`, rather than just dropping the cast. The return context would probably infer it anyway, but the witness keeps the intended type visible in the call and makes all these classes read alike.

The runtime behavior stays the same. The generic return still goes through an erased cast at the call site, so a wrong layout would still fail with a `ClassCastException`, and it fails at the same point as before. The same rewrite has to go into every sibling binding: ItemChapterBinding, CoursePayBinding, ActivityWebBinding, ActivityVipPayBinding, and any others that still need a look. A test should inflate each of these layouts through this overload and confirm it returns an instance of the right binding class.